The bank-card test checks the picked bank name with `text(add, R.id.tvBank)`, which reads the raw text. If the field applies a transformation, as a password field does when it draws dots, the raw text differs from what the user sees. The test should assert "工商银行" as it is actually displayed.

Right now the test taps `tvBank`, waits for the picker dialog's `btnPickerSubmit`, clicks it, and then compares "工商银行" with `text(add, R.id.tvBank)`. That helper probably returns the TextView's raw text. Raw text ignores any transformation method, so a field set up like a password field would still show "工商银行" to the assertion while the screen shows dots. The check could pass while the user sees the wrong thing, and I want it to check the rendered value.

I will look up the TextView directly. When `getTransformationMethod()` returns null, I compare the plain text. Otherwise I run `getTransformation(getText(), view)` and compare its string form. The null case has to be handled because most TextViews have no transformation. I am keeping this logic local to this one assertion and leaving the `text` helper alone, since other tests depend on it. The rest of the flow is unchanged: commit, the "请输入银行卡号" dialog, and one stored card.